The social login callback in LoginActivity, like several other screens, casts values read from generic collections to the type they already have. One example is casting to String what a Map<String, String> returns. These casts are noise, draw redundant-cast warnings, and make the code harder to read. They should go, with behaviour unchanged.

In onComplete, the data parameter is already declared as Map<String, String>. Every data.get call therefore returns a String, and the (String) casts on unionid, uid, openid, iconurl and accessToken do nothing. The name lookup between them has no cast and compiles fine, which confirms this. Removing the casts changes no bytecode semantics. A null from a missing key is still just null, and there is no cast exception to lose, because the compile-time type already matches.

I'm doing this as a sweep rather than a one-off. The same pattern shows up in StoreIntroduce, where the licence list's get(0) is cast to String, and in NewHomepageFragment, on the banner bean and the love-banner URL list. Each of those collections still needs a look to confirm it is properly typed before I drop its cast. The compiler will reject any removal where it isn't. There is no new behaviour to test. A successful build and an unchanged login flow are enough.